The search screen's fallbacks only work when the backend is unreachable. If the server answers but refuses, meaning it returns a status other than 200, its error body is used as if it were real data. The category list caches that body and shows it, and the similar-products strip on the product detail screen treats it as results. The category cache file can also stay open after a read or write. A refusing server should behave like a down one: cached categories, an empty similar strip, and no open handle left on the cache file.

Today `similarProductsFillTheDetailStripAndCategoriesComeFromTheCacheWhenTheServerIsDown` only covers the case where the server is down. It points the SDK at `deadUrl()` and checks that the category picker still shows "[Men]" and "[Women]" from the cache. It never covers a server that is reachable but answers with an error status. That is the case the client code mishandles: the category task reads the body whatever the status, and the similar-products request treats any non-empty body as OK. I'm fixing those in the client and closing the cache streams in finally blocks, and this test has to pin all of that down.

I'll extend the same test rather than write a new one, because it has already filled the cache with a good list. Then I re-initialise `VGrepSDK` against `shop.url() + "gone/"`. That path should probably make the fake shop answer with something other than 200, which still needs a look. With that URL I build a `ProductDetailActivity` from the same intent and a fresh `ProductGridViewForPrileTraActivity`. The asserts are that the categories are still "[Men]" and "[Women]" and that `two_way_view_similar` has zero children. If the error body had been cached or delivered, the category assertion would fail, because the picker would no longer show "[Men]" and "[Women]" from the good cache. The test name gains "OrRefuses" to match.

For the stream leak, I list `/proc/self/fd` and assert that no descriptor's canonical path ends in ".vgrep_cat_cache". This relies on a Linux-style procfs on the machine that runs the tests, which is probably fine here. It needs the `File` and `assertFalse` imports. The check only sees handles still open at that moment, so it runs last, after the cache has been written and read several times.